In VehicleInfoConvertor, two unrelated local variables share the vague name `tmp`. One holds a warning type returned per item, the other a byte copy of the payload. This makes the parsing code hard to follow. Give both meaningful names without changing behavior.

When the convertor walks the items, it skips placeholders by advancing `startIndex`. For every other item it stores the result of `item.getWarnResult(source, startIndex)` in a local `tmp`. If that value is greater than zero and not already in `warnValue`, it is added. Further down, the helper that checks for an all-`f` field also uses `tmp`, this time for a `byte[]` of `length` bytes copied from `source` at `startIndex`. That array is hex-encoded and compared, ignoring case, with a string of `length*2` "f" characters. The same name carries two meanings, an int warning code and a raw byte slice, so a reader has to stop and work out which one is meant.

I rename the int to `warnType` and the byte array to `payload`. Both are locals, so nothing outside these methods changes. The arraycopy bounds, the `> 0` check, the duplicate check and the hex comparison all stay exactly as they are. No new test is needed. The existing parsing tests should pass unchanged, and they probably already cover warning collection and the all-`f` detection.